The request classes call the base request API under inconsistent names. Some use setHttpMethod/addParameter/addObjectParameter and others use setAction/setMethod/setLoginRequired. KeywordSuggestionRequest should follow the same naming as the rest so every request reads alike and builds against one ApiRequest surface.

KeywordSuggestionRequest sets its service name to GET_KEYWORD_SUGGESTIONS and uses setHttpMethod("GET") for the method. It adds countryid from AppPreferences in the constructor, and its setters add term and categoryslug, all through addParameter. The sibling requests are being moved to one vocabulary for the ApiRequest base: setServiceName, setMethod, addParam, and setAuthRequired where it applies. This class should match them rather than keep its own names. The substitution is purely mechanical. Keeping the old names as aliases in the base class would leave two ways to do the same thing, so I'd rather converge on one set.

Nothing about behaviour should move. The URL, the GET method, and the parameter keys countryid, term and categoryslug all stay as they are. Note that countryid here goes through StringUtils.valueOf, not String.valueOf like the siblings; I leave that as it is. It still needs a look that ApiRequest exposes addParam with a String overload and setMethod. A test should check that the built request still has method GET and carries those three parameters with the given values.